Many activities, fragments and dialogs still cast the result of findViewById to the concrete view type. Newer SDK versions infer the return type generically, so these casts add noise and draw redundant-cast lint warnings. I want them cleaned up project-wide, with no change in behavior.

In EventsDetail, the thumbnail is looked up with an explicit (ImageView) cast before Glide loads into it. The back button is also cast to ImageView only so setOnClickListener can be called on it. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the first cast is redundant because the assignment target supplies the type. The second cast is pointless because setOnClickListener is defined on View. Removing both leaves the runtime lookups and listeners as they are. For the thumbnail, a wrong view type would still fail with a ClassCastException at the same point, just as an implicit cast.

I am applying the same pattern across NewsActivity, EventsActivity, GenerateQrCode, the ticket fragments and the payment listeners. In NewsActivity, the ImageView import becomes unused and should be dropped. In other files I need to check whether an import is still needed by a field declaration. The project must still compile against an SDK that supports the generic signature. Beyond a build and lint check showing the warnings are gone, there is no behavior to test. A quick run confirming the back buttons still finish their activities is enough.